The mediation adapter code is hard to read and has small blemishes. There is a stray double semicolon in the banner height calculation. The listener's one-shot guard flag is named `ret`, which hides that it tracks whether a result has already been reported to the mediation listener. Please tidy this up without changing behaviour, so the callback logic is clear to the next reader.

In the custom-event banner adapter, the height `h` is computed from the ad size, using wrap-content when the height is automatic and a dip-converted pixel value otherwise. That line ends in a doubled semicolon. It is harmless, but it is noise. The anonymous `AdListener` keeps a boolean `ret` so that only the first of `onReceived` or `onFailed` reaches `listener`. The failure path also detaches the view. Nothing returns anything, so `ret` misleads. I'm renaming it to `reported`, which says exactly what the flag guards. I'm keeping the same field-in-anonymous-class approach rather than changing the control flow, because this is purely a readability pass.

Edge cases stay as they are. A success followed by a failure should still not detach the view or notify twice. A failure followed by a success should not call `onReceivedAd`. The flag is not synchronized. I'm leaving that alone here, since both callbacks are probably posted to the main handler, but it is worth a look. The same cleanup applies to sibling files: renaming cryptic locals and parameters in the AdMaker, AdPapri, nend and AdServerView code, and dropping redundant casts and an unused running flag in AdView. A test should check that only the first callback is forwarded to the mediation listener.